When a photo widget is reconfigured and a tap zone that used to open something is set to do nothing, tapping that zone still runs the old action. The host reuses the view it already shows, and the earlier click survives the update. After reconfiguring, a zone set to none should do nothing on tap, and the other zones should run their new actions. Otherwise users get pages they no longer asked for.

Right now TapActionIntents.bindZones builds a PendingIntent for each of the left, center and right zones. It calls setOnClickPendingIntent only when that intent is non-null, so a zone whose action yields no intent gets no entry in the RemoteViews. If the host rebuilt the view from scratch that would be fine. But the host applies the new RemoteViews onto the view it already shows, so an entry that is left out changes nothing, and the earlier click stays. The fix is to always call setOnClickPendingIntent, passing null when there is no intent, so the reapplied views clear the old handler. I prefer that to rebuilding the layout or tracking which zones changed, since a null click is exactly what "no action" means. The early return when tapActions is null stays. That path probably still leaves old clicks alone, and it needs a look.

The test has to copy the real sequence. First configure widget 8 with only the right zone opening a page and wait until that zone has a listener. Then configure it again with a different photo set, the right zone set to none and the left zone opening a page. Renders started before the second save might push the old views after it, so the test needs a helper in ConfiguredWidgets that waits for the reschedule work to finish and for the widget source's coroutine jobs to go idle. After draining the activities the configure screens started, tapping right must start nothing, and tapping left must open the left page.